The store app's application class still depends on the Baidu Frontia SDK and the old support-library MultiDex. This ties the build to an obsolete push library and pre-AndroidX dependencies. The app should start and run as a plain Android application on AndroidX, with no Frontia dependency.

Today ApplicationTool extends FrontiaApplication from com.baidu.frontia, and it imports MultiDex from android.support.multidex. Push already goes through JPushInterface, so the Frontia base class probably contributes nothing the app still needs. It does couple the app to an SDK and a support library that no longer fit an AndroidX build. The fix that causes the least disruption is to make ApplicationTool extend android.app.Application directly and switch the import to androidx.multidex.MultiDex. I will keep the existing fields, such as httpClient, and the mInstance singleton exactly as they are.

I still need to check three things. First, whether ApplicationTool calls any Frontia-specific method or relies on any Frontia initialisation, for example in onCreate. Second, whether attachBaseContext still calls MultiDex.install. Third, whether the manifest and Gradle dependencies still point at Frontia or the support multidex artifact. A test should confirm that the app launches and that ApplicationTool.getInstance() is non-null once startup has finished.